The interaction list adapter decodes face PNG images from the app's assets but never closes the asset stream it opens. Each bound item leaks a file handle, which wastes resources while scrolling. The stream should be released once the bitmap is decoded.

In RvTaInteractAdapter the bind logic builds a name from gifList plus ".png". It then passes the stream from getAssets().open("face/" + name) straight into BitmapFactory.decodeStream inside a try that only catches IOException. That stream is never closed. Binding happens repeatedly during scrolling, so the unclosed handles add up. I'll keep the stream in a local InputStream, decode from it, and then close it. The existing IOException handler already covers close(), so no new exception handling is needed.

A try-with-resources or a finally block would also close the stream if decodeStream threw. However, decodeStream returns null on bad data rather than throwing, so closing right after the decode covers the normal path with minimal change. The open call failing still lands in the same catch with bitmap left null, as before. A test should check that the bitmap still decodes and that repeated binds no longer leave asset streams open.